When a pet speech fails partway through, or never starts, the listener never gets onEnd, and the synthesizer is left alive. Callers waiting for the end of speech then hang. Every attempt should end cleanly: notify the listener and release the synthesizer, while still showing the error toast.

Today, in onCompleted of PetSpeech's TTS listener, onEnd reaches the listener only when error is null. On error the code shows a toast from getPlainDescription and leaves the synthesizer alone. The success branch does call closeSpeech. In startSpeech, a nonzero code from mTts.startSpeaking means none of the mTtsListener callbacks will follow. That path only decides whether to show a tip (code 21001 is silent) and never releases mTts. So a failed attempt leaves any caller waiting on onEnd stuck, and it leaks a live synthesizer.

I'll make onEnd fire whenever a listener is set, whatever the error, and keep the toast on error. I'll call closeSpeech in the error branch too. The startSpeaking failure path also needs a closeSpeech, because no callback will come to do it. I don't fire onEnd there. Whether callers also need onEnd in that case is worth a look at the callers.

Tests should pin down three things. onEnd fires exactly once on success and once on error. closeSpeech runs after both. A nonzero start code, including 21001, releases mTts without a toast for 21001.